The VS Code script tooling code is full of misspelled or misleading names: a metadata handler spelled "Metdata", a helper spelled "Contnet", a path variable called "subfix", a focus node spelled "foccus", a sort-code accessor spelled "Scort", an app id held in something named "appNumer", and a map called "List". They make the code hard to read and search, and some names say the wrong thing about what the value is. Please clean up these names across the tooling without changing any behaviour, including the action strings the editor sends.

In the listener's dispatch switch, the "getmetadata" action calls a private method named getMetdata. The download path goes through a private static getFileRawContnet. The upload branch slices the script path from the "src" index into a local called subfixFilePath, which is not a word and does not say what the value is. That same string is the script path: it goes into the list sent to ScriptService, it is the key in the scripts map that gets pushed, and it is used to look up hashInDb. So scriptPath is the accurate name. The neighbouring plugins have the same problems: filtedFilesMap, foccusNodeMap, tree1, FILEPATH in constant style for a local, and a zip file name stored in a variable called format.

Some names are worse than misspelled because they say the wrong thing. In the upload plugin, updateScriptList holds a Map, and appNumer holds the app node id that renderTree takes from the bos_devportal_bizapp lookup, not the app number, as the comment there already says. In BindTsPlugin, objecttypeid holds the node's "text", not an id. I'll name these for what they hold: updateScriptMap, appId, nodeText. That is better than just fixing the spelling, which would keep the wrong meaning.

This is meant to be a pure rename. The case label "getmetadata" is an action name that the VS Code side sends, so it stays exactly as it is. Only the Java method changes. The error codes and the message text also stay as they are. getMetdata and getFileRawContnet are private, so their callers are in this class. getScortCode is different: it is an accessor on FileInfo, and DownloadTreeManager sorts with it. Renaming it to getSortCode means changing the FileInfo class and every caller across the project. I still need to check whether FileInfo is serialized by getter names or filled from a map keyed "scortCode". If it is, renaming the getter could change a wire field name, and that would need a compatibility check or a kept alias.

Everything else is local variables, so nothing outside the method sees those renames. I'll make sure each rename covers every use within its scope. For example, scriptPath has to replace every use of subfixFilePath, including the one in data.get. Otherwise the code won't compile, or worse, a stale name could still resolve to something else in scope.

For verification, the build compiling is the first check. Beyond that, tests should confirm that behaviour is unchanged. The "getmetadata" action should still route to the metadata handler. An upload should still push under the path key starting at "src" and should skip a script when its hash matches the stored one. A download should still return the raw content, or fail with "001" when nothing is found. Download tree file nodes should still come out in sort-code order.